Code that only has an id and a name has no short way to create a DefaultItem. It has to pass every field, or go through the mask-based constructor. A simple way to create an item from just an id and a name is needed, with the remaining fields left at their usual defaults.

DefaultItem currently has two constructors. The full one takes id, name, isCheck, lngCode, showSubType, subType, typeId and typeName. The other takes the same fields plus an int mask and a DefaultConstructorMarker, and uses mask bits to substitute defaults. Those defaults are false for isCheck, "" for lngCode, false for showSubType, null for subType, 0 for typeId and "" for typeName. Callers that only know an id and a name have no clean entry point. Using the marker constructor from ordinary code is awkward and unclear.

I'll add a public two-argument constructor that delegates to the full one with exactly those default values. That way an item built this way matches an item built through the mask path with all optional bits set. Callers elsewhere in the project, probably Java screens, still need a look to see which ones switch over. A test should check that DefaultItem(id, name) yields the same field values as the mask constructor with bits 4 through 128 set.